The script opcode in jt.sn() looks up a widget's flags and pushes a value back onto the int stack. Right now it pushes the raw flags value, but scripts expect the flags object's encoded index. Scripts reading this opcode therefore get the wrong number. It should push the encoded index.

Today the handler pops the widget id and resolves it through OpcodeMapper.getCachedEntry. It then asks client.getWidgetFlags(node) for its flags and writes getFlags() into the reused stack slot. The comment confirms the net effect: one int is consumed and one is produced. The problem is which accessor is called. The value scripts act on is the encoded index, not the raw flags, so branches comparing against it misbehave. The fix is to call getEncodedIndex((byte) 105) on the same object and keep the guard byte as it is.

I keep the stack arithmetic untouched: the same decrement constants and the same "- 1" slot reuse. Only the pushed value changes, and the one-in, one-out shape holds. A companion handler elsewhere is having its pushed field changed from state.subject.count to state.target.loadedSequence. Other opcodes that read widget flags probably still need a look for the same mistake. A test should push a widget id and run the opcode. It should then assert that the stack depth is unchanged and that the top value equals the flags object's encoded index.